The documents screen sends its upload-document analytics event with the category and action written as inline string literals. This lets the names drift from the rest of the profile analytics. The event should use the shared, centrally defined profile event names, and what is sent must not change.

Right now sendUploadDocumentEvent in DocumentsFragment builds a TrackerEvent from the literals "Personal" and "app_documents_upload_doc_clicked" with EPriority.MEDIUM, and passes it to ATrack.track. Other profile screens probably take their event names from a shared ProfileEvent holder under personalAccount.analytics. Hardcoding the names here means a typo or a rename would go unnoticed and analytics would silently split.

I'll import ProfileEvent and use its PERSONAL and UPLOAD_DOCUMENT_CLICKED entries instead of the literals. The priority and the call stay as they are. Whether those two entries already exist, and whether their values are exactly "Personal" and "app_documents_upload_doc_clicked", still needs a look. If they differ, the dashboards would break. A test should check that clicking upload tracks an event with exactly those category and action strings at MEDIUM priority.